In the two-city 4x2 weather widget configuration screen, tapping the first background option (custom image) changes the stored background color as soon as the gallery opens. If the user backs out of the picker or cropping without choosing an image, the widget still ends up with that option's color instead of the previous background. The setting should change only when a cropped image actually comes back, and it should then be a consistent dark base.

Right now `onColorSelected` assigns `bgColor = color` at the top, before branching on position. For position 0 that branch only launches `ACTION_PICK` with request 1003, which leads to cropping as 1002. So `bgColor` is already overwritten even if the user cancels. Nothing repaints at that point, but the saved configuration probably picks up the stale value later. The cause is simply the assignment happening too early for the one option that is asynchronous.

I'll move the assignment into the else branch so the other positions behave exactly as before, including the opacity reset to 40 for position 1. In the cropped-image result handler, I'll set `bgColor` only inside the non-empty `bgImagePath` check. There I use a fixed "#111111" rather than the color argument, which is out of scope by then and would need an extra field to carry over. A dark base under the blurred image seems reasonable. A test should cover two cases. Cancelling the picker, or getting an empty path back, must leave `bgColor` unchanged. A successful crop must set it to "#111111".